When the CPU usage field in the BLAST loader wizard holds something that is not an integer, storing the wizard settings throws a NumberFormatException and the panel fails. Invalid CPU text should leave the CPU value unsaved, and the validity check should report the problem to the user instead.

The settings-storing method writes the BLAST form and the cluster decision into the model. It then calls Integer.parseInt on getCPUUsageText() and stores the result as "cpu_usage". The comment already admits that parseInt throws NumberFormatException if this runs while the CPU text is not a valid integer. Nothing catches that exception, so it propagates out of the store step. This can happen when the wizard stores settings as the user moves back, or when the store step runs before validation has rejected the input.

I plan to wrap the parse and the put in a try that catches NumberFormatException and does nothing. When the text is bad, "cpu_usage" is simply not written, and whatever value the model held before probably stays. I would rather not invent a default CPU count here, because checkValiditity is the place that tells the user about the bad text. The cluster wizard panel's border parsing has the same fragility, so it gets the same treatment.

A test should store settings with non-numeric CPU text and check that no exception is thrown and "cpu_usage" is left unset. It should also confirm that a valid integer is still stored.